Across the test suite, waiting for a given screen to appear or for the MIDlet to be destroyed is written out again each time as an anonymous Condition. Sometimes it is a private helper copied per class. These waits should be one shared, readable step in the harness, so tests stay short and consistent.

In GameScreenTest there are two spots that call GameHarness.waitFor with an anonymous GameHarness.Condition checking GameHarness.screen() instanceof MainMenuScreen. Each has its own description string. PlayTest and MenuScreensTest each keep a private copy of a shows(Class) helper that does the same thing generically through type.isInstance. LicenceCheckTest and ExitTest both spell out the wait for MIDletBridge.getCurrentMIDlet() to differ from GameHarness.midlet. So the same boilerplate lives in many places. It clutters the tests, and the copies can drift apart.

I'll move shows(Class) into GameHarness beside screen() and open(). I'll add a midletEnds() wait there too. Then every test calls those in place of the inline waits. A shared generic helper fits better than per-class copies, and keeping it in the harness matches how open() already waits for a screen. One thing changes: the failure message becomes "MainMenuScreen shows" where the GameScreenTest texts were bespoke. That is acceptable. ExitTest will no longer need its MIDletBridge import. The tests themselves pin the behaviour down: the same screens must still appear.